When the log list finishes loading, the app crashes. The query-load listener removes itself from the adapter while the adapter is still calling its listeners, and that throws. The listener should still be one-shot, with the progress bar and empty text updated, and without the crash.

Right now the onQueryLoadListener in LogFragment shows the list view and then calls mAdapter.removeOnQueryLoadListener on itself. It then shows the empty text if the adapter's count is zero. The listener is meant to be one-shot, and reloadData() adds it again for a later load. The removal happens inside the adapter's own callback, while the adapter is still looping over its listeners. Changing that collection mid-loop throws, probably a ConcurrentModificationException.

I'll keep the one-shot design and post the removal to mListView, so it runs after the loop ends. I capture mAdapter in a final local first. That way the post removes the listener from the adapter that fired, even if mAdapter is replaced before the post runs. The other fix would be making the adapter copy its listener list before iterating, but that touches a different class. A test should finish a load without throwing, idle the looper, and check that a second load only updates the UI after reloadData() adds the listener back.